In the widget update loop, the intent that opens the quote screen when a widget is tapped has a name suggesting it starts a service. It actually launches QuoteActivity. The misleading name confuses readers of the code, so it should describe what the intent really does, with no change in behaviour.

For each widget, the loop builds an Intent aimed at QuoteActivity and puts the "id" and "mode" ("qteday") extras on it. It wraps that intent with PendingIntent.getActivity and attaches the result as the click handler on R.id.update. The local is called serviceIntent, but no service is involved. The name is a leftover that suggests a startService path that does not exist. I'll rename it to quoteIntent, after the activity it opens. I'm not going for a more generic name like clickIntent, because the target class says more. I'm not inlining the intent into getActivity either, since the extras are set in separate calls.

The variable is local to this loop body, so I only need to update its uses here: the two putExtra calls and the getActivity argument. Nothing outside the method refers to it. Behaviour stays exactly the same: same target, same extras, same request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this setup makes all widgets share one PendingIntent. That is a separate concern, and it still needs its own look. No new test is needed beyond confirming the build and that a widget tap still opens the quote.